The shop code refers to the billing product-details type by the unclear name f_2 and reads prices through chained calls like a().a(), which says nothing about what they return. Shop items, the special offer and the tests should use a readable type name and clear price accessors, so the purchase code is easier to understand and maintain.

CoinItem stores the store entry for a pack as an f_2, taking it in its constructor and handing it back from getProductDetails. Each caller carries that name too. CoinMarket.loadCoinItems takes a List of f_2 and gets the price text with skuList.get(i).a().a(). SpecialOfferPopup casts a list entry to f_2 and calls pro.a().a(). The purchase test builds new f_2("1"). Java has no type alias, and wrapping the object in a helper class would only add a layer. So I am renaming the type to ProductDetails everywhere, and the price chain becomes getOneTimePurchaseOfferDetails().getFormattedPrice(). The billing type probably has to expose exactly these names, which still needs a check.

Every reference has to switch at once, or the build breaks. CoinItem's field, constructor and getter all change. Behaviour should not change. Without online pricing, CoinMarket still passes null product details along with the local JSON price, and CoinItem simply holds whatever it is given. The existing test should keep pinning this down: it builds a CoinItem with new ProductDetails("1"), and the purchase should still end in the purchase-cancelled popup.